When a downloaded image cannot be decoded into a texture, the caller is never told. The failure is only logged, so callers can wait forever. Decoding failures should call the callback's failure path, and creating a texture should not leak the intermediate pixmap.

Right now the render-thread block builds a Pixmap from the downloaded bytes, wraps it in a Texture, and passes it to callback.onTexture. If anything in that block throws an Exception, the catch only logs "Failed to create the texture" and returns. The comment there even says that neither onTexture nor onFailure is called. So a caller sitting on a spinner or placeholder gets no signal. The pixmap is also never disposed after the Texture is built, so its native memory leaks on every successful download.

I'll call callback.onFailure(urlFinal) in the catch, guarded by a null check on callback like the success path. That means it runs on the render thread, and I'll update the comment to say so. Callers' onFailure implementations probably also run for network errors elsewhere, possibly on another thread, so those implementations still need a look to confirm they tolerate either thread.

I'll dispose the pixmap right after the Texture is created. If the Texture constructor itself throws, the pixmap still isn't disposed. Putting the dispose in a finally would cover that case too.

A test should feed corrupt bytes and check that onFailure is called once with the URL and onTexture is never called.